The upgrade-offer notification in RadicalReceiver looks up the member discount percentage through AppUtils' preference-key helper. Preference keys are now resolved in one shared place elsewhere. This lookup should use that shared place so the discount shown matches the value stored.

Right now the receiver builds its upgrade offer text from the `get_upgrade_and_save` string. It fills in the membership label and a discount percent read from default SharedPreferences under the key `AppUtils.prefKey("member-discount-percent")`, falling back to 0. If the key resolution here differs from how the value is written, the notification quietly shows "0%". So I want this read to go through the same resolver the rest of the app uses for string keys: `StringKeys.resolve`. That means adding the `unnamed.StringKeys` import. The fallback of 0, the "%" suffix and the limited-time-offer text stay as they are.

I'm only changing the key lookup, not the formatting or the intent setup. Whether `AppUtils.prefKey` has other callers, or should be removed, still needs a look. A test should check that when a discount is stored under the resolved key, the offer string contains that percentage rather than the 0 default.